A few spots in this suspend block still cast values to types they already have, such as the column adapter passed to the locked load and the JSON format used to decode OPML. These casts add noise and wrongly suggest the types might differ. The code should read cleanly, with no change in behavior.

In the load branch, `adapter` is declared as `ColumnAdapter` and already sits inside an `instanceof ColumnAdapter` check. Casting it to `ColumnAdapter` again before `Locking.withLock` adds nothing. In the OPML branch, `json2.format` is cast to `kotlinx.serialization.StringFormat` just to call `decodeFromString`. That cast is probably redundant too, if the field's declared type already exposes that method, and the compiler will confirm it. Other places are dropping the same kind of cast around `container.getImageLoader()` and `queries`, so this is part of one cleanup.

I am dropping only the two redundant casts. I keep the `instanceof` guard and the `(Flow2)` cast on the result, because their purpose is less clear and changing them could alter behavior. Nothing should behave differently. Results are still replaced with `InvalidResult` when `host.state.invalid` is set after the locked load. Outlines that convert to null are still left out.

A test should confirm the OPML import still decodes and filters as before and that invalid state still yields `InvalidResult`. The main check is that the code compiles without the casts.